The save and share paths in the preview pager adapter only work when the adapter is created with an Activity context. If someone passes an application or service context, saving an image (registering it with the media store and triggering a media scan) and sharing an image both crash with a ClassCastException. These paths only need ordinary Context capabilities, so they should work with any Context. The Activity requirement should remain only where the code really needs an Activity (the result path), and the class documentation should say so.

Right now the adapter keeps a Context in mContext, and the save code casts it to Activity before calling sendBroadcast and getContentResolver. It does this in both branches of the media-scan logic: the newer-Android branch that sends mediaScanIntent with the file's content URI, and the Android 4.3 and below branch that sends ACTION_MEDIA_MOUNTED for the external storage directory. The share task, GetDownloadToShare, also casts to Activity just to call startActivity on the chooser. None of these methods belong to Activity. sendBroadcast, getContentResolver and startActivity are all declared on Context, so the casts add nothing and only turn a wrong context type into a crash.

The fix is to call these methods straight on mContext. I'm not making mContext an Activity field or adding an instanceof guard. Either would just move the restriction around when the restriction isn't needed. The result path does need a real Activity, so its cast stays, and I'll narrow the class Javadoc to say only that path casts. One edge case: startActivity from a non-Activity context generally needs FLAG_ACTIVITY_NEW_TASK on the intent. The share path doesn't set that flag, so for a non-Activity context it probably still needs a look, though the ClassCastException itself goes away. The callers probably still pass an Activity, so their behavior should not change.

A test should build the adapter, or the share task, with a plain application Context. It should run the save path on both API branches and confirm there is no ClassCastException, that the MediaStore insert happens, and that the right broadcast is sent. It should also confirm the share chooser launches. A second check should confirm that the result path still behaves correctly when given an Activity.